The update-config source no longer builds. The config manager's shared object is now reached as `ConfigManager.INSTANCE`, but `UpdateConfigSource` still uses the old lower-case `instance` in every getter: the latest version, the rule, the URLs, the enable flag, the link, the description, the title and the target package. The class needs to compile again against the current accessor. Every getter must behave exactly as before: the same store names, keys and defaults. The update check and the upgrade prompt depend on these values and must not change.

Every getter in `UpdateConfigSource` does the same thing. It asks `ConfigManager.instance` for a store, either ("update", "config") or ("update", "switch"), and reads one key with a default. The config manager's singleton is now exposed as `INSTANCE`, so none of these call sites resolve. Other players of the same config also switch to `INSTANCE`, including `UpgradeDialog`, `ABRepeatView` and the rate-dialog logic in `RateGuideDialog`. The need is to bring this class in line with that accessor.

One alternative is to keep a lower-case alias on `ConfigManager` so old callers still compile. I don't want that. It leaves two names for one object and hides call sites that are still unconverted. Referring to `INSTANCE` directly matches the other callers and gives the codebase a single accessor. So I change only the receiver in each getter. The store names, keys, default values and surrounding logic stay as they are.

The edge cases are the defaults, and they have to survive unchanged. `getLatestVersion` falls back to 0L, so a missing key reports no newer version. `isEnabled` is true only when the stored int equals 1, with 0 as the fallback. `getRule` passes a fresh `VersionRange` as the default and keeps its null check through `Intrinsics.throwNpe`. The string getters fall back to an empty string.

I still need to search the rest of the project for remaining `ConfigManager.instance` uses, because any I miss will fail the build the same way. A test should stub the config stores and pin the behaviour down. It should check that each getter reads the expected store and key. It should also check that with empty stores `getLatestVersion` returns 0, `isEnabled` returns false, and the string getters return an empty string. Finally, a stored enable value of 1 should turn `isEnabled` true, while any other value leaves it false.